The tabbed "my videos" screen, with its videos and albums tabs, is written against short, unclear member names: `B`, `f()`, `q`, `i`, `TabLayout.d_2`, `tabLayout.H`, `viewPager.b`, `T(bundle)`. These are not the public AndroidX and Material calls. The screen is hard to read and breaks whenever those libraries change. It also refers to section state and an adapter package under names the rest of the app is moving away from. I want the screen to use the standard fragment, tab and pager APIs and the app's current names, while keeping the same tab and swipe behaviour.

Today `MyVideoFragment` builds its view in a method called `B` and gets its host through `f()`, which it casts to a type named `i`. It keeps its pager adapter as a `q`. It hooks into the tab strip by adding a `TabLayout.d_2` directly to a list field `H`, after a `contains` check. The pager listener is registered through `viewPager.b`. Tabs are built with `h()`, `b(...)` and `a(tab, d.isEmpty())`. Arguments come from a field `i_3`, and children receive them through `T(bundle)`. Each of these names is opaque, and reaching into `H` relies on a private list. The sibling screens for friends and groups are being moved to the real API names at the same time, so this file should match them.

Where I can, I'll map each call to its public counterpart. `onCreateView` replaces `B` and `getActivity()` replaces `f()`, with `AppCompatActivity` and `FragmentPagerAdapter` as the field types. The listeners become `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`) and `OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`). Tab position becomes `getPosition()`. Selecting a tab becomes `getTabAt(position).select()`. Tab building becomes `removeAllTabs`, `newTab`, `setText`, and `addTab` with `getTabCount() == 0` as the select-first flag. The remaining calls become `getArguments()`, `setArguments` and `notifyDataSetChanged`.

For the listener I'll call `addOnTabSelectedListener` instead of keeping a hand-written `contains` guard on `H`. I'd rather not touch the internal list at all. The public method probably does its own duplicate check. Either way, the existing comment is right that the listener is a fresh object on every `onCreateView`, so the guard never blocked anything across calls. I'll keep that comment, because it explains a real effect: each new view gets a new listener on a new TabLayout.

The shared names also move. Writes go to `ApplicationActivity.currentSource` instead of `currentSection`, still using `Section.MyVideo` and `Section.Albums`. The page-selected handler calls `ApplicationActivity.updateMenuItems()` instead of `updateSection()`. `TabPagerAdapter` now comes from `app.video.core.ui.adapter`. These names have to exist on `ApplicationActivity` and in that package, so I need to confirm the renames landed there. The friend and group fragments already point at the new adapter package, and are being moved to `currentSource` at the same time. `AlbumsFragment` is also moving to `ListFragment`, `onCreate` and `getActivity()`, and since this screen sets its arguments, its hooks must match.

Several edge cases stay exactly as they are. Position 2 in the page handler only selects a tab and leaves the section unchanged. I notice that with just two tabs `getTabAt(2)` would return null, and that deserves its own look. The same bundle still goes to both children. If "create_new" is missing, the static fragments are reused, so `getArguments()` returning null, or the fragments not existing yet, would still throw as the comment warns. The offscreen limit stays at 2, the pager still starts at item 0, and the tab labels still come from the `video` and `albums` strings.

A test should check that selecting tab 1 moves the pager to item 1 and sets `currentSource` to `Albums`, and that tab 0 does the reverse. It should check that swiping to page 0 or 1 selects the matching tab and triggers the menu update. It should check that exactly two tabs exist after view creation, labelled from the string resources with the first one selected. Finally, it should check that both child fragments receive the same arguments bundle.